The artwork loader's caches are split by what the image belongs to (songs, albums, playlists, genres), but callers request artwork by size. The caches should be organised by artwork size, and refreshing the library must still drop every cached image so stale artwork never appears after a reload.

Before reloading the library, the refresh task clears `AlbumArtLoader.memoryCache.entries` and then four separate caches for songs, albums, playlists and genres. I am reorganising `AlbumArtLoader` so its shared memory cache and its thumbnail caches are keyed by the requested artwork size, not by the kind of media. Once those fields are renamed, this block must clear the new ones. If it does not, the build fails, or a cache is missed and old covers survive the refresh. Elsewhere, callers probably move from `load` to the new artwork accessor, and `CachedBitmap`'s key field becomes an id. Those call sites still need a look.

I could instead add a single clear-everything method on the loader. For now I keep the direct clearing, matching how this task already works, so the change stays a rename. The early return that gives a FALSE result still happens before any cache is touched, and the comment about partial failure keeps its meaning. A test should check that after a successful refresh the shared memory cache and all four size caches are empty.